The MapScene subclasses such as ShootScene clutter their constructors with a redundant `(MapLoadListener) this` cast when calling ResourceLoader.loadMap. They also take a parameter named `bubble` that is then stored in the `game` field. We want these constructors to read plainly and consistently across every scene class.

ShootScene's constructor takes a GameBoard named `bubble` and assigns it to the `game` field. It then passes `this` to ResourceLoader.loadMap with an explicit cast to MapLoadListener. MapScene probably already implements MapLoadListener, and the same pattern compiles elsewhere without trouble. If so, the cast only adds noise, and the import exists solely to support it. The parameter name `bubble` is also unclear next to a field called `game`. I'll rename the parameter to `game` and assign it with `this.game = game`. After the rename, the following `game.layer.setState(0)` refers to the parameter, which is the same object as the field, so behaviour doesn't change.

I'll drop the cast and the now-unused import rather than keep the cast "for clarity". Dropping it only works if ShootScene is assignable to MapLoadListener through MapScene. If it weren't, the old cast would already have failed to compile, because ShootScene is final, and without the cast the code won't compile either, so the compiler confirms this. loadMap's parameter type still needs a check for overloads that could become ambiguous. The same cleanup has to be applied to the sibling scenes (FinaleScene, BonusScene, MenuScene, the tutorial steps and LevelTipMenu) so they stay consistent. There is no behaviour to test beyond a clean build and the scene still loading "step11".